The billing continuations still cast finished results to the in-house BillingStatus type, even though the repository now hands back the Play Billing library's BillingResult. Wrapping those results should use the library type throughout, so the types match and the casts stop failing at runtime.

In IterateContinuation, the resume path calls PurchaseManager.queryProductDetails. If that returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is cast to billing.BillingStatus and wrapped in BillingResponse. Since the repository now produces com.android.billingclient.api.BillingResult, that cast is probably the wrong type. The fix is to swap the import and the cast to BillingResult and leave the suspend check and wrapping as they are. I am not adding an adapter that converts BillingResult into BillingStatus, because a single library type is simpler than two parallel ones.

The same edit is needed in the sibling continuations (Acknowledge, Connect, LaunchFlow, Consume) and in the fields of TokenContinuation and PurchaseUpdate. BillingResponse's constructor and the queryProductDetails return type probably need the same change and should be checked. The code comment still says "BillingStatus" and should be updated to match. A test should check two things. A completed BillingResult comes back wrapped in BillingResponse without a ClassCastException. The suspend marker still passes through untouched.